The DataStore convenience helpers, both the write side and the read side, lean on `api.Logger` for two unrelated jobs. It logs write and read failures, and it also builds the typed preference keys for booleans, ints, longs, strings and string sets. A logging facade should not be handing out DataStore keys, and the dependency ties these helpers to that class for no good reason. The helpers should build keys through DataStore's own key factories and report errors through the project's whlog logging, which already supplies `LogCategory`. Behaviour must stay exactly as it is today.

Right now every writer in this file builds its key through a method on `Logger`: `writeBoolean`, `writeInt`, `writeLong`, `writeString`, `writeStringSet`, `putInt` and `putString` all call `Logger.booleanPreferencesKey`, `Logger.intPreferencesKey` and the like. The error paths in `editValues`, `removeKeys` and `writeValue` log through `Logger.log.error`. The read-side helpers do the same thing under different names. They use `Logger.booleanKey`, `Logger.intKey` and so on, and they log failures with `Logger.logger.log`. So the one `api.Logger` type is reached through three access styles, and it is also the only reason these files import from `api`.

The cause is that key construction got routed through the logger instead of going straight to DataStore. The preferences library already exposes top-level `booleanPreferencesKey`, `intPreferencesKey`, `longPreferencesKey`, `stringPreferencesKey` and `stringSetPreferencesKey`. I'll import those directly and call them. For logging I'll switch to `WhLogger` from `at.syrodor.whlog`, the same package `LogCategory` already comes from. Writes use `WhLogger.logError` and the read path uses `WhLogger.log`, with the same category, receiver, exception and message as today. I could keep `Logger` and only swap the key calls, but that leaves the `api` import in place for logging alone. It would also keep two logging entry points inside one small set of helpers, so I'll drop both uses together.

I need to make sure stored data stays readable. DataStore preference keys match by name. If the old `Logger` helpers simply wrapped the DataStore factories with the given string, the new keys are equivalent and existing values still resolve. That is probably the case, but I should look at `Logger`'s key helpers to confirm they don't prefix or transform the name. If they do, switching would silently orphan stored values, and I'd need to reproduce the transformation.

The control flow must not change. `editValues` still calls `onError(e)` after logging and does not rethrow, so callers resume normally. `writeInt`, `writeLong` and `writeStringSet` still pass an empty error lambda, which means their failures are only logged. `writeValue` still puts or removes the value through `putPreference` inside `edit`. On the read side, `getValue` still logs, calls `onError` and returns null, and the defaulting overloads still fall back to the default on both a missing key and a read error. The messages stay as they are, including "Error writing values", "Error writing ${key.name}" and "Error reading value ${key.name}". I'm also assuming `WhLogger.logError` and `WhLogger.log` accept the category, receiver, exception and message in that order, which needs a quick check against its signatures.

Beyond these two files, I should search for other uses of `Logger.*PreferencesKey`, `Logger.*Key`, `Logger.log` and `Logger.logger` elsewhere in the convenience datastore package. If nothing else in the module touches `api`, the build dependency on it can probably go as well, but that needs a look rather than an assumption. The new imports sit next to the existing ones. Their ordering is cosmetic and shouldn't trip anything beyond a possible lint rule on import order.

A test should pin the key-equivalence concern first. Write a value through each typed writer and read it back through the matching getter, including one value that was written before the switch if such a fixture exists. It should also force a failing `DataStore` and assert three things: the `onError` callbacks fire, nothing propagates out of `editValues`, `removeKeys` or `writeValue`, and `getValue` returns null so the getters yield their defaults. A passing null to a writer should still remove the key.